The shared dialog click handler still leans on a patchwork of unclear helpers: a custom alert builder whose message is set by poking a params field, a home-grown local broadcaster, a desugaring collections shim, and preference setters with the unreadable name `H`. Neighbouring classes are moving to the standard AndroidX and JDK APIs and to the renamed map utility class. This handler should do the same, with no change in behaviour. That covers the avoid-point limit dialog, the nearby-POI launch, the alarm action and the TTS settings reset. Readers should be able to follow it without knowing what the wrappers do.

`DialogActionListener2` casts `target` according to the action and runs one of several branches. The avoid-point branch reads the current route's `avoid` list through `DesugarCollections.unmodifiableList`. It only proceeds if `count + 1 <= 10`. Otherwise it shows a message through an `AlertDialogBuilder`, setting the text by casting `params` to `AlertParams` and writing `message` directly. The POI and alarm branches guard on `MapUtils.isActivityGone`. The TTS reset branch flips switches with `SwitchPreference.H(bool)`, sets seek bars with `SeekBarPreference.H(10, true)`, and notifies the TTS service through `LocalBroadcaster`.

None of these names say what they do, and the field write on `AlertParams` depends on the internals of a builder. Other classes in this migration already import `androidx.appcompat.app.AlertDialog`, `LocalBroadcastManager`, `java.util.Collections` and `app.map.util.GpsUtils` in place of the old wrappers and `MapUtils`. If this file keeps the old names it stays coupled to types the rest of the code is moving away from.

The approach is a one-for-one swap to the standard call that means the same thing. `Collections.unmodifiableList(...).size()` gives the same count, so the limit of 10 is unchanged. `AlertDialog.Builder.setMessage` replaces the params write, and `setPositiveButton(android.R.string.ok, null)` stays. `GpsUtils.showDialog`, `setOrientationLock` and `isActivityGone` take over the `MapUtils` calls with the same arguments. `LocalBroadcastManager.getInstance(appContext)` replaces the custom broadcaster, and the TTS intent itself stays as it is. One alternative is to keep the wrapper types and only tidy their names. I reject it because that leaves this file on a parallel set of dialog and broadcast classes that its neighbours no longer use.

The preference calls need care. `H(bool)` on a switch maps to `setChecked`, which persists the value and updates the UI. `H(10, true)` on a seek bar looks like the internal set-value-and-notify call. Public `setValue(10)` should go through that same notifying path, so I expect speech rate and pitch to still persist and refresh. I want to confirm this against the AndroidX version the project uses. If the seek bar were to skip notifying, the summary would go stale. The toast using resource id 2132018627 and the delayed `ActionRunnable(fragment3, 5)` stay as they are.

Everything else in this file should stay put. That includes the preserve-start logic, the infocard close, the nearby-POI extras and the shared-preferences edits. I still need to check that `GpsUtils` offers `showDialog`, `setOrientationLock` and `isActivityGone` with the same signatures that `MapUtils` had. I also need to check whether any other caller in the project still imports the old `MapUtils`, alert builder or broadcaster types before those can go away.

A test should pin down the following. A route with 9 avoid points lets the handler reroute. A route with 10 produces an alert whose message is "The maximum number of Avoid points has been reached." with an OK button. After the TTS reset, the stored values should be: `PREFS_USE_TTS` on, `PREFS_USE_MAX_VOL` off, `PREFS_REDUCE_ANNOUNCEMENTS` off, `PREFS_VOICE_SPEECH_RATE` and `PREFS_VOICE_PITCH` at 10, and `PREFS_PREFER_GOOGLE_TTS3` off. The reset should also send the `com.albetia.smarttruckroute4.au.services.tts` broadcast through the local broadcast manager. When the activity is gone, the POI and alarm branches should do nothing.